While a command is waiting for the module's answer, the waiting mark on the remote screen (Label33) is meant to blink, but it does not. The blinking should start when a command goes out, and it should stop once the answer arrives or the pending state is cleared, so the user can tell when the app is still waiting. The tests should also cover the debug log entries for a command and the values that module-setting tick boxes send.

When a command is sent, Screen1 sets the interval on Lit232 from global Lit16 and sets the same property, Lit270, to true on Lit232 and Lit230. Lit231 is never touched. Lit270 is probably TimerEnabled, and Lit231 is probably the Animation2 clock whose ticks toggle Label33, so the blink timer never starts. Two other places turn Lit232 and Lit230 back off. One also clears global Lit13. The other clears the queue in Lit58, sets Lit7 to false and passes a message to Lit65, probably a failure or reset path. Lit231 has to be switched off in both. If it is only started on send, it keeps blinking after an answer or a reset. Driving the blink from another timer's tick would couple two unrelated timers. Starting and stopping it alongside the ones that already mark the waiting state keeps all the pending-command state in one place.

The new test in RemoteTest connects with debug on and sends "lock". It checks that Label33 is hidden after 500 ms and visible after another 500 ms. That pins the blinking, though the exact phase depends on the clock interval, which I still need to check. After the "OK" answer, the test checks that Animation2 is disabled and that Label27 ends with "> LOCK\n< OK". A second test ticks and unticks "sky_" in settings and expects "sky_=1" and then "sky_=0" to be written. That is mainly coverage, since I am not changing the settings path here.